In RajyaSelectionBinding, the image options for the rajya icon build their transform list with an opaque helper, `bm.a_2.w`, whose meaning is not clear from its name. The code should use the standard Kotlin collection call instead, so readers can see what it does and the codebase stays consistent.

When a rajya item is bound, the code loads the icon URL through the shared GlideImageLoader. The ImageOptions carry the placeholder drawable, a transform list holding a single RoundedCorners(72), center-crop scaling and the remaining positional arguments. That single-element list is built with `bm.a_2.w(...)`. Its name says nothing, so a reader has to go look at it to learn that it probably just wraps one item in a list. The same helper shows up in other places being cleaned up, for example the single protocol list in the HTTP client setup and the story id list in the activity-count use case. Those now use `listOf`.

My fix is to call `CollectionsKt.listOf` on the one transform and import `kotlin.collections.CollectionsKt` in place of `bm.a_2`. Writing a local ArrayList would work too, but it is more verbose and breaks the pattern the neighbouring files follow. I still need to check that nothing else in this class uses `bm.a_2` and that the loader only reads the list and never changes it. A quick check should confirm that the options still carry exactly one RoundedCorners(72) transform.